The setFieldsDeserialization methods across our CIMI resource classes all do the same job in different styles. Each one names its queue parameter differently, and each routes every value through its own temporary Object variable, so one field takes two lines. In the class holding the sixteen exec/agent/resource fields, that doubles the method's length and hides the field order that matters most here. I want these methods written in one uniform, compact style, with one line per field, while keeping exactly the same behaviour: same order, same casts, nulls kept, and the parent called last.

Right now this method takes a Queue named wrappedFields and declares one Object, fieldVal. For each field it polls into fieldVal and then casts fieldVal onto the field. That happens sixteen times, from exec through sla_templates, and then it passes the rest of the queue to super.setFieldsDeserialization. The temporary does nothing beyond holding a value for one line, and the pattern appears elsewhere under other names: aux in ServiceOperationReport, o in Agent and SharingModel, and per-field locals in SlaTemplate, Credential and UserProfile. Because the style differs from class to class, comparing a subclass's field order with its serialization side is harder than it needs to be.

My plan is to cast the result of poll directly onto each field and give the parameter the same name, queue, in every override. I considered keeping one temporary and only renaming it. That still costs two lines per field for no benefit. I also ruled out any generic loop or reflection over fields. The order of polls is the contract with the parent, which must find its own entries right after these sixteen, and each field needs its own explicit cast. Plain inline statements keep both of those visible.

The edge cases are the ones the comments already describe, and they must still hold. A null entry casts cleanly and sets its field to null. The list casts, such as exec_ports and req_resource, stay unchecked, so bad element types still only show up when an element is read. Each statement must poll exactly once, in the same order, so the super call still starts at the parent's first entry. The existing comments stay next to the fields they describe. The same rewrite applies to the other resource classes, and probably to others I still need to check, so the whole set ends up consistent.

A test should round-trip a fully populated instance through serialization and check every field, including the parent's. It should also round-trip an instance with some fields null, to confirm that the nulls survive and the positions stay aligned.